The home category screen's view contract uses getter names that don't say what they return. Names like "activity", "recycler view" and "category name" are too vague, and the header getters are named after widget types, not their role. The loading and error-reload layouts hide behind sort and tab names. I want names that match what each getter returns and the naming used by the other home screens, so the category presenter reads clearly.

Today HomeCategoryView exposes getActivity, getRecyclerView and getCategoryName. Its header pieces are named getTopRelativeLayout, getLinearTop, getTvTitle, getTvSubtitle, getLinearFilter, getOrderByView and getViewCutLine. HomePickView, a sibling, uses different widget-style names for the same header pieces. IndexHomeFragment's static float-button getters use yet another set. The category presenter I'm writing needs the value it sends as "cid", the goods list, the header parts for the float-button helper, and the loading and error-reload layouts. Under the current names, getLinearSort and getLinearTabs give no hint of those last two roles. A getActivity on an implementer that is probably a Fragment also risks clashing with the framework method.

So I'll rename rather than add parallel getters. The names become getHostActivity, getRecyclerGoodsList and getCategoryId. The header getters become getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider, matching HomePickView and IndexHomeFragment. The sort and tab getters become getLinearErrorReload and getLinearLoading, and getOrderByView becomes getOrderView. Every implementer and caller has to follow. The doc comment over the error-reload getter still says it is the sort layout and needs a look. A test should check that a failed or non-zero-status load shows the error layout and hides loading, and that the reload button hides the error layout before reloading.